The in-app "show dial" and member-list change notifications are sent as system-wide broadcasts today. Any other app on the device can receive them or fake them. They should stay inside our own process, and every sender and receiver must still see every event it did before.

PropServiceFragment registers mReceiver for mNeedShowDialAction through getActivity().registerReceiver in onActivityCreated. It unregisters it in onDestroy and then nulls the field. That is a global receiver, so it accepts that action from any app, and the adapters that send it use context.sendBroadcast, which goes to the whole system. The fix is to move both ends onto LocalBroadcastManager. That keeps delivery in-process without adding permissions or a custom IPC path. The sender and receiver must move together. A local sendBroadcast never reaches a globally registered receiver, and a local receiver never sees a global send.

So every sender of these actions has to switch too. That covers HomeDeliveryTypeListAdapter, FWDJListViewPageAdapter, CustomDragListAdapter and CustomDragListView. The receivers in FWDJFragment, the other pager fragment and MemSettingAnswerActivity have to switch as well. Unregister must go through the same LocalBroadcastManager instance, and the existing null-then-skip guard still keeps it from running twice. I should still check for any remaining global senders or receivers of these actions, and for any use of them from outside the app. A test should check that a local send of mNeedShowDialAction reaches the fragment's receiver and that nothing arrives after onDestroy.